The field-binder classes across the app each import their binding types (BindContext, Binder2 or its equivalent, BinderFactory, Binders, ValueAccessor) from different packages. They also use different method names for the same operations: fetching the delegate, building a context, and registering an accessor by class. DetailBinder2 uses getBinder(), bindContext(), putByClass() and BinderFactory.forClass(), and sibling binders use their own variants. Every binder in the detail, comment, profile and home code should be moved onto the one shared binder API with a single vocabulary, so they compile against the same library and behave consistently.

Today DetailBinder2 imports its binding types from com.smile.annotation.inject.provider.binder. It resolves its delegate lazily in getBinder(), which calls BinderFactory.forClass(DetailViewState.class) only when the delegate is null and then returns this wrapper. Both bindDetail() and the public bind path first call delegate.getBinder().bind(...). They then register string-keyed accessors with put() and class-keyed accessors, for DetailStatLogger and DetailViewState, with putByClass(). bindContext(Object) builds the context around this binder.

The problem is fragmentation rather than broken logic. CommentPresenter, ProfileStateBinder, PlayHolderBinder and AvatarPreviewBinder each pull the same concepts from a different package and name the same lifecycle steps differently: getPresenter, getDelegate, createBinder, createBindContext, register, putByKey, getBinder. The target library is com.smile.common.inject.binder.core. There the delegate accessor is init(), context creation is createContext(Object), class-keyed registration is an overload of put(Class, ValueAccessor), and the parent-binder lookup is BinderFactory.superBinderFor(...). This file has to follow that vocabulary, or it won't satisfy the shared Binder2 interface once the imports move.

For this file the rename is mechanical, but I want each piece to land exactly. The five imports switch packages. getBinder() becomes init(). bindContext becomes createContext. Both delegate.getBinder().bind calls become delegate.init().bind. All putByClass calls become put, for both DetailStatLogger.class and DetailViewState.class in both the bindDetail path and the bind(Object) path. The factory call becomes superBinderFor. I could keep forClass for the delegate, since PlayHolderBinder still uses BinderFactory.forClass elsewhere for runtime class lookup. The delegate here, though, is conceptually the binder for the same class, and every sibling uses superBinderFor for this slot, so I match them.

I also need to keep the semantics intact. The string keys such as "DETAIL_CAN_CLEAR_SCREEN" stay the same, and the delegate still binds before the detail entries. The DetailViewState registration stays inside its try block. init() still caches the delegate on first call and returns this. One subtlety is that put now takes both String and Class keys. The class-keyed entries must still resolve under the class, not be mistaken for a string key, and a lookup by DetailStatLogger.class should still find the logger. That depends on the library's put(Class, …) overload, which still needs a look.

Other callers matter too. Anything that called getBinder() or bindContext() on DetailBinder2, or any code still importing the old annotation package for these types, has to be updated. The other changed files probably cover most of this, but remaining references should be found project-wide. The comments in bind mentioning getBinder() and register are now slightly stale wording; that is harmless, but worth noting.

A test should bind a DetailViewState through createContext and check several things. The delegate's entries are present. "DETAIL_CAN_CLEAR_SCREEN" reads and writes the view state's field. Lookups by DetailStatLogger.class and DetailViewState.class return the logger instance the state holds and the state itself. Calling init() twice returns the same binder without recreating the delegate. Setting a value of the wrong type still throws ClassCastException.